The background task helpers are hard to use because each screen calls and overrides them under different names. Stopping a task is cancel, deactivate or dispose; starting is activate; the work method is refresh, doInBackground, doWork, execute or attempt. Every caller, including the group chat creation screen, should use one vocabulary: start and stop, run for a repeating task, and runUntilTrue for a task retried until it succeeds. Behaviour must not change.

In this screen, onPause calls cancel on refreshTask and categoriesTask, and onDestroy cancels groupCreateTask when it is not null. refreshTask is a BackgroundTask whose work lives in refresh(). categoriesTask and groupCreateTask override a boolean doInBackground(), where false means "not done yet". Other screens use different names for the same ideas: deactivate or dispose to stop, activate to start, and doWork, attempt or execute for the work method. Readers cannot tell whether cancel and dispose differ, and overrides do not line up across screens.

I plan to rename the operations once, on the task classes, and update every caller together. Here that means stop in onPause and onDestroy, run for refreshTask, and runUntilTrue for the two boolean tasks. I am not adding wrappers or keeping old aliases, because several names for one operation is the problem I am fixing. The null check on groupCreateTask and the order of the stop calls before super.onPause stay as they are. Another screen stops its refresh task in onPause (it used to dispose it) and starts it again in onResume. So stop has to leave a task able to start again; it cannot be a final teardown. That matters here too. The onPause comment relies on onResume restarting the refresh and reloading categories when the last load failed and left them empty.

The other activities, and probably the static submit entry point on TaskRunner, which becomes run, need the same renames. A test should check three things: start after stop runs the task again; runUntilTrue keeps being retried while it returns false and stops once it returns true; and no work runs after stop.